In the cart checkout test, the private helper `texts` collects only the text of TextViews that are currently shown, yet its name suggests it returns every text in the view tree. A reader could wrongly assume hidden views are included. The helper should be renamed so its name states that only visible text is returned, with no change in behaviour.

The helper walks the tree through `all(v)` and keeps only views where `isShown` is true and the view is a TextView. It then drops null or blank text. So it already means "text the user can see." The name `texts` hides that filter. The checkout assertions depend on it: the "¥82.00" check on the detail screen, and the check for the order code plus "待支付" after commit. A hidden view holding the same string would be ignored, and a reader should not have to open the helper to learn that. Renaming it to `shownTexts` puts the filter in the name, which is clearer than adding a comment or an optional flag.

This is a pure rename, so the filter and mapping stay exactly as they are. Both call sites in the test have to be updated, and I should check the rest of the file for other uses of `texts`. No new test is needed because the existing assertions still cover the behaviour.